In WeatherTileAdapter, the icon-size calculation passes a bare `2` as the unit to `TypedValue.applyDimension`, and a comment has to explain that it means scaled pixels. Readers should be able to see the unit directly in the call. Rendering must stay exactly the same, including how the icon follows the user's font scale.

The tinted icon is sized at 18sp. `TypedValue.applyDimension` is called with the literal `2` and the display metrics, and the result is rounded to an int used for the drawable's bounds before it goes into an ImageSpan. The comment explains that `2` is `COMPLEX_UNIT_SP` and gives a worked example: at a scaled density of 2.0, 18sp becomes 36 px. The problem is only readability. The unit depends on a comment, and if someone edits the number without the comment, or the other way round, the two can drift apart.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_SP`, which has the same value, so behaviour does not change. I am keeping the scaling example in a shorter comment, because that is still the useful part. I am leaving the rounding and `setBounds` as they are. Other magic numbers in this adapter may deserve the same treatment, but each one needs checking before I touch it. If there is a test, it should confirm that the icon is 36 px at a scaled density of 2.0.